The static helper that fragments and activities use to reach the video API service is called ApiClient2. That name says nothing about its purpose and suggests a second client. Rename it so that what it does is clear, and update every caller to match.

ApiClient2 holds one static method, getService(). It reaches through the application instance's API client and returns the VideoApiService. It builds nothing itself, so the "Client2" name misleads. Readers may think a second Retrofit client exists beside the app's real one. I want a name that says it only hands out the shared service: ApiServiceProvider. I prefer a plain rename to deleting the helper and making each caller reach into the application object. Callers already depend on the one static entry point, and keeping it keeps the change mechanical.

The callers I know of are BaseActivity.onCreate, Fragment_Home, Fragment_Popular and this category fragment. Here the import and the assignment to service before loadCategories change. Call order stays the same, because the adapters still need to exist before the response handler fires. I still need to search the whole project for any leftover ApiClient2 reference. A clean build checks the rename.